When one field of a transaction fails to parse in GetTransactionsResponse, the error is logged and a half-filled transaction is returned as if it were valid. Callers then see default values and cannot tell that anything went wrong. A parse failure should reach the caller instead.

Right now the transaction deserializer wraps all of its field reads in a single try block. The reads go through CardEStatementFilter.getInt and context.deserialize for things like DebitProductCurrency. When any read throws, ErrorLogger.Log records it and the catch ends there. The partly built GenericTypes.Transaction is then returned. Every field after the failing one keeps its default, and the existing comment admits that line order decides what survives. That is silent data corruption. I want to keep the logging so nothing is lost from the logs, and then rethrow the error wrapped in JsonParseException. That is the exception type Gson's deserialization contract expects, and the wrapped cause stays attached.

The alternative the code hints at is to guard each field on its own. That would still return objects that are quietly wrong, so I'm not doing it. The comment needs rewriting to match the new behavior. Whatever calls Gson for this response, probably in the paged-response code, now sees an exception where it used to get a result. Those callers still need a look to confirm they handle it. A test should feed JSON with a malformed field and assert that JsonParseException propagates, not a transaction with defaults.